When the phone pauses and then resumes the MIDlet, the game is reset and the shown screen lost instead of picking up where it was. Separately, a waiter started by sync can end up waiting on a later object rather than the one it was started for. Resume should leave the current screen and waiter in place, and each waiter should keep its own object.

Today startApp runs its full initialization every time it is called: TheGame.getInstance, HighscoreCanvas.getInstance and whatever follows. A resume after pauseApp runs it again, so the screen the user had is replaced and the thread waiting on it is orphaned. The obj field is set only by sync, so a non-null obj probably means the MIDlet has already started. I will return early from startApp in that case rather than add a separate started flag. I should still check that obj can never be cleared while a screen is showing.

The sync race comes from run reading this.obj inside synchronized(obj). If sync is called twice quickly, the first thread may lock and wait on the second object. Reading the field into a local once, at the start of run, binds each thread to the object current when it begins, and I will update the doc comment to say so. Tests should cover two cases. After pauseApp then startApp, the game is still the shown screen. With two objects synced in a row, the first object is still awaited after the second sync.